The download task builds its temporary ".download" path and its final file path by chaining StringBuilder append calls. The code is verbose and hard to read. The wanted result is simpler path building in the same style as the rest of the codebase, with identical resulting paths and behaviour.

In DownloadTask.run, destFile is made from AppConfig.downloadDir, then dialog.recoveryInfo.getFileName(), then ".download", all joined through an explicit StringBuilder. After a download with positive length, the same builder pattern without the suffix gives the rename target. Plain string concatenation yields the same strings: same operands, same order, no separator added. So I'll switch to the + operator. The compiler produces equivalent code, and the paths stay easy to read at a glance. Things like String.format or Path APIs would change more than this cleanup needs.

The same cleanup belongs in InstallThread, where the flash path is external storage path + "/" + file name. It also belongs in DownloadDao, where a builder only wraps String.valueOf. The logic around these calls does not change: the createNewFile branch, the renameTo call and its ignored return value, and message.what = 1. A test should check that the temporary and final paths are exactly downloadDir + fileName + ".download" and downloadDir + fileName.